Several shared classes, including DisplayAddressBean, PreferenceStore and StringUtils2, now live under the com.android.pridador packages instead of com.android.benlai. This dialog fragment still imports the old paths, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file is a DialogFragment that pulls DisplayAddressBean from the bean package, PreferenceStore from the data package and StringUtils2 from the tool package, all under com.android.benlai. Those classes have been relocated under com.android.pridador as part of a broader package reorganization, and other callers are switching their imports the same way. Until this file follows, its imports resolve to nothing.

The fix is to change just those three imports. The class names stay the same, so the code that calls them should need no edits, provided the public signatures carried over unchanged. That is probably true, but I still need to look at the compiler output to confirm. I am leaving NewMVPFragment, ClickUtils and BeanJsonParser on their benlai paths, because they have not moved. I will not bring in a wildcard import or a compatibility alias, since explicit imports match the rest of the codebase. The real test is a clean build of the module, together with a quick check that the address dialog still opens and reads its preferences correctly.